Across the activities, the calls to NetworkUtil.sendRequest pass the HTTP method as a bare integer such as 1 or 0. The calls that configure the college field with setInputType(0) have the same problem. A reader can't tell from the call site which HTTP verb is meant or what the input type disables. The code should state these intents through the platform and library constants, with no change in behaviour.

In InfoCompleteActivity the college name field gets setInputType(0), which stops the soft keyboard from appearing so the user picks from the college list instead. The info-complete submission calls sendRequest with method 1 against UrlUtil.loginUrl1. Both numbers are magic values. 0 is the value of InputType.TYPE_NULL. Because sendRequest's method argument is passed as Volley's Request.Method constants elsewhere in the same sweep, 1 probably means Request.Method.POST, and 0 in AutoLoginCallback probably means GET. I'll check NetworkUtil to confirm it forwards the int straight to a Volley request.

I'll replace the literals with the named constants instead of adding local constants or wrapping NetworkUtil in verb-specific helpers. The constants already exist and every caller can use them directly. Since the values are identical, nothing changes at runtime. This file needs imports for android.text.InputType and com.android.volley.Request. PersonalInfoActivity, RegisterActivity, FeedBackActivity, ModifyPasswordActivity, ForgetPasswordActivity, SchoolInfoCallback and AutoLoginCallback need the same treatment. Any test should only confirm that the info-complete request still goes out as POST with user_id, school_id and college_id, and that the college field still shows no keyboard.